The generated wafv2 model classes, ReleaseSummary among them, spell out fully qualified names where short ones would do. They write kotlin.String, kotlin.Unit and kotlin.Boolean, and annotate builders with @aws.smithy.kotlin.runtime.SdkDsl in full. This makes the models noisy to read and review, and it sets them apart from one another. The generated source should use the plain Kotlin type names and an imported SdkDsl annotation, with no change to behaviour or public API.

ReleaseSummary currently qualifies every built-in type except Any?: releaseVersion is a kotlin.String?, invoke and copy take a Builder.() -> kotlin.Unit, and toString and equals return kotlin.String and kotlin.Boolean. The Builder class carries @aws.smithy.kotlin.runtime.SdkDsl written out in full. All of this resolves exactly as the short names would, because the kotlin package is imported by default. The qualification is just clutter, and it is inconsistent, since equals already takes a plain Any?. Sibling models such as MobileSdkRelease, HeaderOrder and RequestBodyAssociatedResourceTypeConfig have the same pattern and need the same cleanup.

For SdkDsl, I'll add an import of aws.smithy.kotlin.runtime.SdkDsl and write @SdkDsl, rather than keep the qualified annotation. That matches how the other models are being written. I'll leave timestamp as aws.smithy.kotlin.runtime.time.Instant for now. It isn't a default-imported type, and shortening it would mean yet another import, so that is a separate decision. Same-package model types like Tag or SizeInspectionLimit can drop their package prefix without any import, but ReleaseSummary has none of those.

The one edge case is shadowing. If anything in the package declares its own String, Unit or Boolean, the short names would silently bind to it. That still needs a check across the package before relying on the defaults. A test should pin down that the signatures compile identically and that toString, equals, hashCode and copy keep their current output and semantics.